In ChapterReplyCard, string and layout resources are referenced through the nested classes R$string and R$layout, each imported on its own. Other resource kinds in the same file still use their own R$ classes. The string and layout references should go through the regular generated R class (R.string, R.layout) with a single import of com.qq.reader.R. This brings the card in line with the other classes that are moving to the standard form. The card's behaviour must not change.

Right now the card imports com.qq.reader.R$layout and com.qq.reader.R$string and uses them in three places. It sets the "comment lost" text when mItem.originLostFlag is 1. It inflates reply_comment_chapter_usermedal_layout into an empty userMedalContainer. It returns chapterreply_layout from getResLayoutId. The dollar-sign names are unclear as source and differ from the usual R.string and R.layout access. The same move is happening in neighbouring classes such as the avatar upload activity and the voucher dialog, so I'm keeping this file consistent with them. I'll replace the two imports with one import of com.qq.reader.R and rewrite those three references.

I'm not touching R$anim, R$color, R$drawable or R$id. They stay imported as they are, just as the other classes in this move keep R$id and R$color. Converting everything at once would be a larger edit, and these other kinds can follow separately. The risk is small but real. The plain R import must not collide with anything, and the resource names must resolve the same under R.string and R.layout. A compile check covers that. A quick test should confirm three things: the card still inflates chapterreply_layout, the lost-origin text still shows when the flag is 1, and rebinding a reused card still does not add a second copy of the medal badges.